In BigQueryUtils, the boolean that tells the class whether to emit metadata is called `metaFlag1`, both as a field and as a constructor parameter. The trailing "1" suggests there is a second flag, but there isn't one, and that misleads readers. It should carry a clear, conventional name, and behavior must stay exactly the same.

The class holds a boolean field `metaFlag1`. The constructor sets it from a parameter of the same name, and the fetch path reads it. When it is true and the request is not an advanced script, the class calls `pages.next()` and passes `getMetaData(...)` to `buf`. The "1" suffix means nothing, since no other meta flag exists. I'll rename the field, the constructor parameter, the `this.` assignment and the `if` check together to `metaFlag`, so the names stay in step and the assignment doesn't shadow the wrong thing.

This is purely a rename. The constructor keeps the same position and type for its parameters, so callers don't need to change. It's still worth checking for any other references to `metaFlag1` in the file, and for any reflection or serialization that uses the field name. A test only needs to confirm that metadata is still emitted when the flag is true and `isAvdScript` is false, and skipped otherwise.